ListInfoData can crash with a NullPointerException when some of its lists were never populated. Calling clear() does nothing at all unless every one of the four lists (MFRs, OTs, CTs, LTs) is non-null, so a partly filled object keeps stale data. The summary getters for CTs, MFRs and OTs (outstanding and sum values) call size() directly on their list fields and throw when that list is null. I want clear() to empty whatever lists exist, and the summary getters to work on an object whose lists have not been set yet.

Right now clear() guards its whole body with a condition that all four list fields are non-null. If even one is null, none of the others get cleared, which is the wrong outcome. Inside that guard each list's size() is called with no check of its own, which only works because the outer condition already made sure all four exist. I'm changing the outer condition so it passes when any list is non-null, and guarding each inner check with its own null test. Each existing list then gets cleared on its own, and null ones are skipped. The outer check is now redundant, but it does no harm, so I'll leave it in place.

The getters getCTsout, getCTssum, getMFRsum, getOTsout and getOTssum all start with a size() call on the raw field. The class has accessors getCTsList, getMFRsList and getOTsList. The obvious alternative is to add explicit null checks in each getter. Instead I'll route the emptiness check through those accessors. That assumes they return a non-null list when the field is null, probably by lazily creating an empty one. I still need to confirm that in their bodies, because if they just return the field the crash stays. The loops that follow still read the fields directly. If the accessor creates and assigns the list, the field is non-null by the time the loop runs, and an empty list never enters the loop.

To test: calling clear() with only some lists set should empty those and not throw. Calling each of the five getters on a new object with null lists should return the fallback value and not throw. It should also leave the accessors returning an empty list afterwards.